The paged view models and listings still call the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle library versions deprecate these in favour of the Kotlin extension forms, so builds emit deprecation warnings. The goal is to move these call sites off the deprecated API without changing any behaviour.

In ReleasedPagedViewModel, cNetworkState is built with Transformations.switchMap over sourceFactory.sourceLiveData, mapping each emitted data source to its networkState. That static helper is deprecated in recent lifecycle releases, and the replacement is the switchMap extension on LiveData. The same pattern shows up in GenrePagedViewModel, SearchListing, RecentPagedViewModel (which also uses map) and EpisodeListing. I am changing all of them together so that no deprecated import is left behind. The only edit in this file is the import plus the one call. Semantics do not change: the result still follows whichever source is current, and the retry listener still does nothing until a source exists.

The extension functions are typed more strictly about nullability. That is probably why SearchDataSourceFactory.sourceLiveData changes from holding a nullable PageKeyedSearchDataSource to a non-null one. Since create() always posts a real source, nothing is lost by that. A test should check that networkState follows a newly created data source after invalidation, and that tapping retry before any source exists does not throw.